Two dispatch problems in the action manager. If a listener that is already registered gets re-added while an action is being dispatched, it receives the same action twice. Also, handleNotSupported trips over an action that has no name. Each listener should receive each action exactly once, and an unnamed action should be ignored quietly.

During dispatch, additions and removals are deferred in a map. After the loop, each entry marked true is passed to addObserver and then notified with the current action. The point is to let a listener added mid-dispatch still see that action. That notify is unconditional, though, so a listener that was already in mObservers got the action during the loop and then gets it again here. I check whether it is already in mObservers before calling addObserver, and I notify only when it is new. The alternative is to drop the extra notify altogether, but that would break the documented rule that a newly added listener still receives the action. The removal branch stays as it is.

handleNotSupported checks only that the action is non-null and then uses getName(). A nameless action would probably fail in the log line or the toast, so I skip it when the name is null as well.

A test should re-add an existing listener during dispatch and assert it gets exactly one call. It should also add a fresh listener and assert it still gets one.